Three resume-editing screens (the profile screen, the section list editor and the section rearrange screen) each keep and clean up their own set of background subscriptions, with slightly different rules for when that set is created. In some paths it is replaced while earlier work may still be running, and every screen has to remember to clean it up on exit. Background work should be tracked the same way on every screen and always released when the screen closes, without each screen repeating that bookkeeping.

Today CVProfile, CVOtherList and CVRearrange each declare a CompositeDisposable field and an onDestroy override whose only job is to dispose it before calling super. Creation is inconsistent. CVProfile.fillData and CVOtherList.fillData unconditionally assign a new CompositeDisposable, while setData, the rearrange path and openRearrange in CVProfile, and several places in CVRearrange, lazily create one with a null check. If fillData runs again, the old composite is dropped without being disposed, so whatever it still holds keeps running past onDestroy. The null checks are defensive noise that exists only because nobody owns the field's lifecycle.

I want the composite to live in BaseActivityBinding, which all three activities already extend. It should be created once before fillData is reached and disposed in the base onDestroy. Then the subclasses just call disposable.add and drop their field, import, lazy creation and onDestroy override. I prefer this to patching each screen, for example by changing fillData to use the null-check form, because that would still leave three copies of the same cleanup code and the same trap for the next screen. The base class change has to come with this, and I need to confirm the base field is initialized before any subclass hook such as fillData or setData can run. I also need to check that no other subclass declares its own disposable field that would shadow it.

A test should pin down three things. Subscriptions added from fillData, setData and the drag callback in CVRearrange are disposed when the activity is destroyed. Calling setData or openRearrange before or after fillData never hits a null reference. Running fillData twice leaves no orphaned subscription.